The file helper in app.vault.util is named FileUtils2. The "2" suffix reads like a leftover and tells callers nothing. The class should be called FileUtils everywhere it is used, in the app code and in the tests. Cache-size formatting, the language settings and file info must behave exactly as before. The aim is to make the utility easier to find and read.

Today FileUtils2 in app.vault.util holds formatSize, deleteDir, the language helpers (setLanguage, getLanguage, setDefaultLanguage) and the languageCodes and languageNames arrays. Many places use it. App applies the language on start, and LanguageDialog with ConfirmClickListener choose and save it. SettingFragment and SettingCleanCacheTask show and clear the cache size, and DialogFileInfor formats file lengths. SettingsTest and StartTest check sizes and saved language codes against it. Nothing is broken. The name is simply unclear, so I am renaming the class to FileUtils rather than adding a wrapper or a second class. A wrapper would leave two names for the same thing. The class itself and every import and call site have to change together, or the build fails.

Before renaming I need to check that no other FileUtils is already imported in these files, for example one from Apache Commons or another package. Such a clash would make the calls ambiguous or quietly bind them to the wrong class. This is purely a name change, so behaviour must not move. In SettingsTest, the cache row should still show formatSize(2048) and then formatSize(0) after clearing. The hub language test should still save languageCodes[1] and show "Bóveda". The existing tests, with their references updated, should pass unchanged. I also want to search for string or reflective references to the old name, which a compile check would miss.